The header binding implementations dispatch and notify on hard-coded variable ids (7 for viewType, 2 for header, 1 for handler). If the binding id numbering ever shifts, setVariable silently stops matching and change notifications go to the wrong property. The bindings should stay correct whatever ids are assigned.

In ItemLineupHeaderBindingImpl, setVariable compares variableId against the literals 7 and 2 to pick setViewType or setHeader, and setHeader calls notifyPropertyChanged(2). Those numbers are only meaningful because they happen to equal the generated BR constants today. Adding or renaming a layout variable anywhere in the project can renumber them, and then the adapter's setVariable call returns false while the header stays unbound. I'll import com.draberen.loverugby.BR and use BR.view_type and BR.header in both the dispatch and the notify. I won't add a local constants class, because that would just relocate the same fragile numbers.

The same literals appear in the team, table, schedule, matches and result header bindings, so those need the same treatment. The matches header also uses 1 for the handler, which becomes BR.handler. Some comments still cite the raw ids and should be reworded. A test should call setVariable with BR.view_type and BR.header and check that it returns true and that the values reach the binding. It should also check that an unrelated id returns false.